The loader that reads stored app records in AppInfoManager is hard to follow. It builds a raw, untyped list, so nothing stops the wrong kind of object from ending up in it. The database cursor is named `rawQuery` even though it comes from a plain `query` call, which misleads readers. I want this method cleaned up so the list is typed as AppInfo and the local names describe what they hold. Its behaviour must stay exactly the same: same columns, same oldest-first order, same skipping of packages that are no longer installed.

`loadAppInfos` opens the helper's database and queries the "appInfo" table for name, package, time and size, ordered "time ASC". It builds an AppInfo for each row and looks up the package's icon through PackageManager. It adds the entry only if the package still resolves. A NameNotFoundException is printed and the row is dropped. The results go into a raw `ArrayList`, which the method returns as `List<AppInfo>` by an unchecked conversion. The cursor variable is called `rawQuery`, but the code never calls rawQuery, so the name is misleading.

This is a readability and type-safety cleanup only. I will declare the list as `ArrayList<AppInfo>` using the diamond operator, and rename the two locals to `appInfos` and `cursor`. I am deliberately leaving the control flow alone. I could have wrapped the cursor in try-with-resources or switched to `getColumnIndexOrThrow`, and the code rather invites both. Each would change behaviour on error paths, though, and I want this step to be a pure rename and generics fix. The cursor and helper are still closed after the loop, in the same order as before.

Nothing outside the method has to change, because the signature and return type stay the same and the renamed variables are local. A test should seed a few rows with different times, including one whose package is not installed. It should then check that the returned list is oldest first, leaves out the missing package, and carries the stored name, package, time and size for each entry.